On the pigeon fancier news list, load-more behaves wrongly. When a later page comes back empty, the pull-up still shows and keeps firing, or it stays off even after the list is refreshed. Re-creating the fragment's view can also crash on a duplicate event-bus registration. Paging should stop once the data runs out, come back after a fresh first page, and setup should survive being run twice.

The fragment registers with EventBus in onActivityCreated every time. If that runs again for the same instance, for example when its view is rebuilt on the back stack while it stays registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. Whether the matching unregister fits with this still needs a look.

For paging, the list's pull-up is driven by mSmartRefreshLayout. When a later page is empty, the code calls merchantAdapter.setEnableLoadMore(false), which switches off the adapter's own load-more. The load-more the user actually triggers, on the refresh layout, stays on, so it keeps firing. Nothing turns the refresh layout's load-more back on when page 1 is reloaded. I'll disable it on mSmartRefreshLayout in the empty-later-page branch and re-enable it there whenever page 1 returns data. An empty first page still shows the empty view and leaves the flag unchanged; whether that is right needs a check. A test should pin three things: an empty page 2 disables load-more, a non-empty page-1 refresh restores it, and calling onActivityCreated twice does not throw.